The auth screen's login and registration forms use the shared text field, loader and gradient button under lowercase function names. That breaks the usual Compose naming convention and does not match the other screens, which are moving to the same shared components. Also, the login and register calls hand the view model the screen's error state holder itself, so the view model writes UI state directly. I want every screen to use the shared components under consistent names. I want the view model to report login and registration errors through a plain callback, which the screen then turns into its own displayed error.

Right now `AuthModeContent` builds its login column from two `trustMeTextField` calls. While `isLoading.value` is true it shows a centred `trustMeLoader`; otherwise it shows a `gradientButton` that calls `viewModel.login(loginEmail.value, loginPassword.value, loginError, onAuthenticated)`. The register column has the same shape: four text fields, and a loader with the "Vytváření účtu..." caption under it. Its button passes `loginError` straight into `viewModel.register`. The comment above the login branch says the button must not be tapped again until `isLoading` turns false. Swapping the button for the loader is what enforces that, and I'm keeping that structure.

There are two problems. First, these helpers are Unit-returning composables with lowercase names. Compose convention wants PascalCase for them, and the other screens are being moved onto the same shared `TrustMeTextField` / `GradientButton` family. Keeping lowercase spellings here leaves the codebase with two names for one thing. Second, passing `loginError` into the view model ties the view model to this screen's state object. The other auth screen's call site is moving to `viewModel.login(loginUsername, loginPassword, { errorMessage = it }, onAuthenticated)`. So the view model API takes an error callback, and each screen decides where the message lands.

I'll rename the calls to `TrustMeTextField`, `TrustMeLoader` and `GradientButton` and keep every argument as it is. For the error, I'll pass `{ loginError.value = it }` in both `login` and `register`. I considered keeping a state-holder parameter and wrapping the callback screen in a state, but that is backwards. A lambda is the narrower contract and works for both screens, one with a `MutableState` and one with a local `var`. The helper definitions and the `login`/`register` signatures in the view model have to change along with this. Any other remaining lowercase call sites need a look too, or the build will not compile.

For edge cases, the callback may be invoked with a cleared value as well as an error message, depending on what the view model sends. The lambda just assigns whatever it gets, which matches how the old state was being written. A test should check three things. A failed login or registration leaves the displayed error equal to the message the view model reports. A successful one still calls `onAuthenticated`. While `isLoading` is true, the loader shows in place of the button in both modes.